The prop trade order list loses its paging position and shows the wrong "load more" state after certain refreshes. On resume, when paying starts or ends, and when another screen asks the list to refresh, it reloads whatever page it was last on, not the first page. The footer also reports "no more data" whenever a page holds five or fewer items, so a full page of five wrongly stops further loading. I want every one of these reloads to start again from page 1, and a full page to still allow loading more, so that users see current orders and can page through all of them.

The fragment keeps a 1-based currentPage, and its comment admits that some reloads keep it while others reset it to 1. The reloads in onResume, onPayStart, onPayEnd and the fresh_prop_wait_pay subscriber all cancel the adapter timers and then call d.loadOrderList(currentPage, pageSize) without touching currentPage. If the user has scrolled to page 3 and comes back, the list reloads page 3 only. That is probably what replaces the data, so the top of the list and any order whose state just changed can be missing. The fix is to set currentPage = 1 right before each of these four loadOrderList calls. I'll keep resetting it at the call sites and not hardcode 1 in the call. Later load-more logic probably increments currentPage from wherever it sits, so the field itself has to go back to 1.

The second problem is in how the result is handled. The code sets load state 2 when getResult().size() <= pageSize, and the comment says so outright: a full page of five also gets 2. A full page means there may well be more, so the condition should be strictly less than pageSize. Fewer than five items gives state 2, and exactly five gives state 0. There is an edge case when the last page happens to hold exactly five items: the footer will offer more, and the next request will come back short or empty. That costs one extra request, and that is acceptable. totalPages is still read from the same result, and whether other code uses it to stop paging still needs a look.

The cancel path posts "fresh_prop_wait_pay" itself, so if this fragment is registered on EventBus, its own subscriber runs and will now reload from page 1. The comment there and the ones on onResume, the subscriber and the currentPage field all need rewording to say page 1 instead of "current page". onPayStart and onPayEnd go on posting to "fresh_red_prop" exactly as before.

A test should scroll to a later page, then trigger each of the four reloads and check that loadOrderList is called with page 1 and pageSize. It should also feed results of four, five and zero items and check that the load state comes out as 2, 0 and 2.